The status-polling and error-checking threads in the wash screen are not told which device they are watching. With more than one device bound, they cannot target the device the user is operating. The threads should follow the device identified by this activity's uuid.

Right now DeviceWashActivity builds CheckDeviceStatusThread with the context, a running flag, a 1000 interval and the listener. It builds CheckDeviceErrorStatusThread the same way, using the time argument passed to startErrorThread. Neither constructor gets any device identity, so the threads probably rely on some shared "current device" state. That breaks down once several devices exist. The activity already holds a uuid field, so the clean fix is to pass it in at construction rather than have the threads look it up globally.

Both thread classes need a constructor that takes the uuid before the listener. Every caller then has to change too. SingleWareHouseActivity is one, and its CheckFirmware also gets a new argument, currently an empty string. Other callers still need a look. The existing restart path calls start() on an existing thread and stays as it is.

One edge case is uuid being null or empty when these threads start. A test should confirm that each thread's requests carry the exact uuid it was given.